The screenshot and payment-prompt helpers in Util are hard to read. They use unclear or misspelled local and method names: getT for the view search, temp for the frame-grabbing renderer, renderFiled, other for a scale factor, and screeBitmap. They also copy two booleans into redundant final locals just to pass them on. Nothing is wrong at runtime. The confusing names make the reflection-based GL capture and the bitmap resizing harder to review and maintain. I want the names to say what each thing is, with behaviour unchanged. This is part of a wider naming cleanup across the SDK sources.

Today the capture routine takes the window's decor view and calls a generic recursive helper, getT, to find the first GLSurfaceView. It then calls it again to find the first WebViewInterface. That helper is a depth-first, pre-order search that checks the view itself, then recurses into the children of a ViewGroup and returns the first match or null. The name getT says nothing about this. I am renaming it to findView, which describes what it does. It is private and static, so the only callers to update are the two lookups in the capture path and the recursive call inside the helper. I will still search the project for any other references before relying on that.

In the GL path the code reads the private mRenderer field through reflection into a variable spelled renderFiled. It builds a wrapping Renderer held in temp, installs the wrapper, waits for a frame, and then puts the original renderer back. I am renaming the field handle to rendererField and the wrapper to capturingRenderer. The control flow stays as it is. The wrapper is installed, the wait loop runs, the original is restored after the wait's own try/catch, and any exception falls through to the WebView path. The reflective lookup still uses the literal "mRenderer", so the field it finds does not change.

In fixBitMap the variable other holds the scale factor. It is 1272 divided by the height, or 1152 divided by the width in landscape, and it feeds matrix.postScale. Calling it scale makes the intent plain. In getBitmapByFile, screeBitmap is a typo for screenBitmap. It keeps the same null default and the same assignment from the decoded and resized file.

In the amount-alert helper, notEnoughMoney and sameMoney are copied into final locals notEnough and same and then passed straight to alertAmount. Neither copy is captured by an inner class at that point; they are only passed as arguments. Java also does not require them to be final for that. I can pass notEnoughMoney and sameMoney directly and drop the two locals. A neater-looking option would be to collapse the two flags into one enum or to restructure the alert. That would change alertAmount's signature and go beyond a rename, so I am not doing it.

The edge cases are about scope, not logic. The renames must not shadow anything. No other local in the capture method is already called rendererField or capturingRenderer, and findView does not clash with another static in the class; I still need to confirm that nothing else in the class is named findView. The capture code also refers to Util.bitmap by its qualified name, so the new local names cannot confuse it. The related cleanups in other files, such as the width and height locals in ViewThread and the login callback and orientation constants in the YSDK channel class, are separate renames. They do not interact with this file.

No behaviour changes, so what matters is that the code compiles and that any existing checks of the capture and alert paths behave as before. A sensible test gives findView a small view tree and checks that it returns the root when the root matches, returns the first match in pre-order among nested children, and returns null for a null view or when nothing matches. For fixBitMap, a test can check that a portrait bitmap is scaled to a height of 1272 and a landscape one to a width of 1152.